The connection-list commands and the HTTP error reporter carry small clutter: redundant parentheses, temporaries assigned only to be returned, unused locals and a vague buffer name. These make the code harder to read. Tidy it up without changing any output.

In GlobalConnectionListCommand, the client-bytes-read and server-bytes-written columns are built with extra parentheses around the Long.toString call or its argument. The method then stores the CharBuffer from createCharBuffer in a local named result only to return it on the next line. None of this changes behaviour. I'll drop the stray parentheses and return the createCharBuffer call directly. The column order, the table title "Global Running Connections List" and the last-activity logic stay as they are.

The same habits appear elsewhere. HistoryConnectionListCommand computes routeId and connTotal but never uses them, and it has the same return-via-temporary pattern. HTTPErrorReporter builds its response in a StringBuffer called temp, which I'll rename to report so the name says what it holds. This is cleanup only, so any test should check that each command's table output and the error report text stay exactly the same.